Order types are passed around as bare integers (1 for dine in, 2 for take away, 3 for delivery) in many places, including the push notification handler that opens the active orders screen. Each use should name its meaning instead of repeating a number. That way the mapping lives in one place and cannot drift between screens.

In the Firebase messaging service, when a notification builds the intent for ActiveOrderActivity, it puts "OrderType" into the bundle as the literal 2 and sets "FromNotif" to true. Other screens already compare and switch on the same literals, and they lean on comments like "OrderType 1 is dine in" to explain them. That is fragile. A typo or a later remap would quietly send the wrong order type, and nothing would catch it. I am replacing the literal with the shared take-away constant from GlobalConstant and adding that import. The bundle key stays the same, and the int value it carries must still be 2, so whatever reads it on the other side keeps working unchanged.

The same swap is going into the order menu, dine-in and order detail screens. Because the order detail screen uses the values in switch cases, the constants have to be compile-time static final ints. An enum would be tidier, but it would mean changing how the value goes into the bundle and how it is stored on the order, and that is out of scope. A test should check that the notification intent still carries OrderType 2.